Several Robolectric test classes for the B frame each carry their own private helper for switching the frame to a tab. They all do the same thing: set the tab, let the host settle, and return the screen that is now showing. The obs and CCTV tests also each keep their own copies of small map helpers for reading a map screen's GoogleMap and its markers. The copies drift, clutter each test, and make a fix in one place easy to miss elsewhere. Each test should get tab switching, and the map lookups where needed, from one shared place, so every test switches tabs and reads maps the same way.

In this dashboard test, a private `tab(int index)` calls `frame.setTab(index)`, then `Host.settle()`, then returns `screen(frame)`. Other test classes repeat the same sequence. The obs screens test has `obsTab()` fixed to tab 1, the more screens test has `more()` fixed to tab 4, and the weather screens test writes out `frame.setTab(...)` and `Host.settle()` by hand, both in its `@Before` and inside a test. The obs and CCTV tests also each define `map`, `titles` and `marker` for reading a map fragment's GoogleMap. Nothing is wrong in any single copy. The problem is the duplication.

`BFrames` already gives these tests the shared `choose(frame, label)`, so I think tab switching belongs beside it as a static `tab(frame, index)` that keeps exactly the set, settle, return-screen order. It has to take the frame as an argument, because `BFrames` is static and the weather test extends `ServerTest`, not `BFrameTest`, and holds its own `frame` from `BFrames.open()`. Putting the helper on `BFrameTest` as an instance method would leave that class out, and so would a per-tab name like `obsTab()`. An index parameter covers all five tabs with one method. The map helpers move to `BFrames` as well, as `map`, `titles` and `marker`, with unchanged bodies. That lets the obs and CCTV tests drop their `FragmentActivity` and `SupportMapFragment` imports, and the CCTV test its `ArrayList` import, which those helpers were probably the only users of.

In this file I drop the private `tab`, statically import `BFrames.tab`, and change each call to pass `frame`. That covers the loop that walks the roots from the last index down to 0, the "tab shown again starts its root again" checks, the push-notification part that starts on tab 2, and the menu test that switches to tabs 1, 3 and 4. Calls whose return value is ignored stay ignored. Nothing about order or settling changes, so each assertion should still see the same activity class.

One ordering detail needs care. In the shelter test of the more screens test, the old code switches to tab 1 and only then looks up the spinner on the screen. The new form, `select(spinner(tab(frame, 1), ...), ...)`, still evaluates `tab` first, so the order holds. I should also check whether `Host` and `screen` imports are still used in each file after the helpers go, since `screen(frame)` still appears here in assertions.

No new behaviour needs a test of its own. The existing tests pin the helper down: for each index, `tab` must return the activity class the tests expect, its parent must be the current group, and a tab shown again must restart at its root. If the shared helper settled at the wrong point or returned the wrong screen, those assertions would fail in every suite that uses it.